The voicebot actions launch activities for results using bare request codes such as 111 and 113. The host voicebot activity has to match those same numbers. Repeating the literals makes collisions and drift easy. The request codes should each be defined once and shared by the actions and the host.

CloseIssueActionImpl starts MyIssueDetailActivity with startActivityForResult and a hard-coded 111, after casting the context to Activity. Its doc comment says 111 is what the host sees in onActivityResult. CreateIssueActionImpl and DefaultIntentActionImpl also use 111 for the add-issue launch, and DefaultIntentActionImpl uses 113 for WhatCanYouDoActivity. Nothing ties these numbers to the host activity except matching literals.

The host receives the results, so I'm putting the constants on VoicebotActivity as INTENT_REQUEST_IMPL and WHAT_CAN_I_DO_REQUEST_IMPL, and the actions reference them. The issue-detail and add-issue launches both need INTENT_REQUEST_IMPL, so the host's single branch for that code keeps working. A separate code per action would mean changing the host's dispatch logic, which is out of scope. I'll update the doc comment to name the constant instead of the number. The values must stay 111 and 113 so any existing comparison in VoicebotActivity still matches; I still need to look at its onActivityResult and switch it to the constants. The same cleanup applies to the helpdesk fragments and activities that use 601, 603, 1110 and 1001. A test should check that the launched intent carries the shared constant.